The camera view does not build. It talks to the camera library through classes and methods with meaningless short names, and its callers no longer agree with it. The binder assigns `cameraRatio.aspectRatio` and `viewPort`, the result runnables expect a `CameraView.CameraViewHost`, and the ready, trigger and analyse interfaces are empty even though callers override or call methods on them. The view should compile against the public CameraX API, using its readable names, with the same behaviour as today. Preview, analysis, capture, flash, tap-to-focus and unbinding on detach should all work as they do now.

Today the view holds its camera state in fields typed with opaque names: `j1`, `t2`, `o1`, `z1`, `d2`, and a provider future of an unclear type. It configures use cases by writing raw config entries into builders, such as `builder.a.C(..., "ImageAnalysis")` and a fixed 640x480 `Size`. It checks whether a use case is bound with `c(...)`, unbinds with `d(...)` and binds with `a(...)`. It is hard to read, and it has drifted from the code around it. The binder reads `cameraRatio.aspectRatio` and writes `cameraView.viewPort`, but the view declares `targetRotation` and a `pendingConfig` field. `ResultDelivery` is built with a `CameraView.CameraViewHost`, but capture results come through an anonymous class. `CameraReadyListener`, `TriggerListener` and `AnalyseListener` declare nothing, yet the binder overrides `onCameraReady` and the view calls `startRecording` and an analysed-result method on its handlers.

I'll move the whole file to the public names. The fields become `Camera`, `ProcessCameraProvider`, `ListenableFuture<ProcessCameraProvider>`, `Preview`, `CameraSelector`, `ImageAnalysis` and `ImageCapture`. The builders get `setTargetName`, `setTargetResolution` and `setTargetAspectRatio`, followed by `build()`. The provider calls become `isBound`, `unbind` and `bindToLifecycle`. The `pendingConfig` field becomes `viewPort` of type `DisplayOrientedMeteringPointFactory`, which is what the binder and `TouchFocusListener` already use. In `convertToBitmap`, the plane buffers become `getBuffer()`, and the width and height come from `getWidth()` and `getHeight()`. The local names `size` and `rotation` are misleading, but they feed only the JPEG `Rect`, so I'll leave them as they are.

The capture callback has to become a named public inner class, `CameraViewHost`, extending `ImageCapture.OnImageCapturedCallback`. `ResultDelivery` takes that type as its owner, and `ViewRefresher` and `BitmapDelivery` probably do too, so they still need a look. An anonymous subclass could not satisfy that constructor. The class carries `pauseAfterCaptured` and a `cameraView` back-reference for the runnables. Its logic stays as it is: success converts the image under `captureLock`, clears the pause and closes the image outside the lock. Error forwards the `ImageCaptureException` and clears the pause, and it has no image to close.

`CameraRatio.targetRotation` becomes `aspectRatio`, and the capture builder now gets `setTargetAspectRatio` instead of a rotation setter. The enum still stores `Surface.ROTATION_0` or `ROTATION_90`. I'm relying on those two values probably lining up with the 4:3 and 16:9 aspect-ratio constants. That needs checking, because a mismatch would silently swap ratios. The empty interfaces gain `startRecording`/`stopRecording`, `onCameraReady(ProcessCameraProvider)` and `onCaptureResult(Bitmap, Exception, ResolutionInfo)`. The analysis path calls `onCaptureResult` instead of `onAnalysed`, so every analyse listener must implement that name. The styled-attribute lookup switches to `AttrIds.primaryIds`, and I'll need to confirm that array carries the camera view attributes.

The other files follow the same rename. The binder uses `unbindAll`, `DEFAULT_BACK_CAMERA` and `Preview.Builder`. The future callback gets the typed provider. Touch focus uses `FocusMeteringAction.Builder` with auto-cancel disabled, and the classifier uses `Interpreter` and `ContextCompat.getMainExecutor`. `bindUseCase` keeps its silent no-op until the provider, selector and lifecycle owner are all present, and it keeps wrapping `IllegalArgumentException` in `CameraBindException`. The lock order stays the same: the feature lock first, then `cameraLock`.

Tests should cover several things:
- Starting analysis binds a use case and delivers frames scaled to analyseWidth x analyseHeight.
- Stopping analysis or capture unbinds the use case and nulls the field even before a provider exists.
- `setFlashMode` reaches an existing `ImageCapture`.
- A capture success delivers a bitmap and clears `paused`, and a capture error reaches `ResultDelivery` and also clears `paused`.
- Detaching unbinds all three use cases.
- The 16:9 and 4:3 ratios produce the matching preview and capture aspect.